Three text helpers in GameUtil — wrapText, drawSpacedImageText and drawImageText — each declare a local Object that starts as null and is never read. These leftovers clutter the methods, draw unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

In wrapText there is wrapFont, in drawSpacedImageText there is obj, and in drawImageText there is lastStrDrawn. Each is an Object set to null. Their names hint at caching or tracking state, but I need to confirm by reading each method body that none is ever assigned again or read. If a body did touch one, deleting the declaration would break compilation, which makes any leftover use easy to spot. Assuming they are dead, the fix is simply to delete the three declarations. Giving them a real purpose, such as remembering the last string drawn, would be new behaviour that nobody has asked for.

Nothing else in the class depends on these locals, because they are method-scoped. Method signatures and the drawing logic stay as they are. No new test is needed beyond a clean compile. Any existing checks on the wrapping output and glyph drawing should still pass unchanged.